The date-change callback on the booking screen takes its parameters as `i`, `i1` and `i2`. The code that builds the displayed date, the `dateString`, and the zero-padded `day`, `month` and `year` values all use these opaque names, so it is hard to tell which one is the year, the zero-based month or the day. That is easy to get wrong when changing the formatting. The parameters should carry names that say what they hold. The screen's behaviour and output must stay exactly as they are.

Right now `onSelectedDayChange` receives the year, a zero-based month and the day of month as `i`, `i1` and `i2`. From these it builds a `Date` for the weekday name, shows " day-month-year" in `dateText` with the month shifted by one, stores the same string without the leading space in `dateString`, and fills `day`, `month` and `year`. Day and month are padded with a leading "0" when the value is under 10. The logic is correct but unreadable. The existing comment has to explain the "+1" in terms of `i1`, and you have to know the CalendarView signature to see that `i - 1900` is year arithmetic.

I'm renaming the three parameters to `selectedYear`, `selectedMonth` and `selectedDay`. Every use inside the method changes to match, and I'll update the comment so it refers to `selectedMonth+1`. I'm keeping the deprecated `Date` constructor, the manual padding and the string concatenation as they are, even though `String.format` or a `Calendar` would be cleaner. Changing those risks altering the output, and this pass is meant to be a pure rename. The same cleanup is happening elsewhere: location listener parameters become `provider`/`status`/`extras`, and the event subscriber methods get descriptive names. I'll still need to check that nothing relies on the old subscriber method names.

The edge cases are the padding boundaries. Day 9 should pad to "09" and day 10 should stay "10". Month index 8 becomes "09" and index 9 becomes "10". A test can pick a few dates and confirm that `dateText`, `dateString`, `day`, `month`, `year` and the weekday name come out the same as before, including a January date where the month index is 0.